MergeSorter has no bubble sort routine, while the neighbouring sorter classes each get a small UUID-based sorting exercise. A bubble sort over the character codes of a fresh random UUID is wanted, so this class covers that algorithm consistently with the others.

MergeSorter currently holds its existing sorting members and a Companion, but it has no bubble sort. The sibling classes are gaining similar UUID-driven exercises: insertion sort in SortPrimer, quicksort and group sorts in QuickSortDemo, and merge sorts in MergeSorter2. QuickSortDriver already calls mergeSorter.bubbleSort(). That call probably targets this class, though I still need to confirm which MergeSorter it resolves to. I will take the 36 characters of UUID.randomUUID().toString(), encode them as US_ASCII, and copy the bytes into an int array.

The sort makes passes with an end index that starts at length minus one and shrinks by one after each pass, swapping adjacent values under a strict greater-than. Equal codes are therefore never swapped, which keeps the sort stable. All the characters are ASCII hex digits or dashes, so signed bytes never go negative. I am leaving out an early-exit flag to keep the pass structure matching the doc comment. I need imports for StandardCharsets and UUID. The method returns nothing, so a test can only pin down that it completes without throwing. Checking the ordering would need the result exposed somehow.